The Robolectric app host cannot yet drive the app's VPN-based identity protection from start to finish. When the app asks for VPN permission, the consent screen goes nowhere and a test has no way to answer it. Bound services are never created. WorkManager is not running. Module methods run on the main thread, unlike in React Native. Work the app hands to coroutines is not waited for. A service that stops itself stays listed. I want the host to behave like a device here, so tests can grant or refuse consent and then see the tunnel, workers and services act as they would on a phone.

Right now AppHost sets up alarms and the keystore, then builds a ReactApplicationContext for the app's packages. When a test calls a module method, the host calls method.invoke directly on the test's thread, which is the main looper. When an activity starts another activity, the host builds it only if it resolves to a type in the app. An intent for another app's screen is dropped without a trace. The event loop drains started activities and services, handles services stopped from outside, calls idle() at the end of each round and then returns. Nothing waits for background threads.

For the VPN flow this is not enough. VpnService.prepare has to return a consent intent the way it does on a device that has never granted consent, so I set ShadowVpnService.setPrepareResult to the system's vpndialogs ConfirmDialog component. When the app starts that intent, the loop sees a component but no app type, so I keep it in an opened field. A new answer(resultCode) method then delivers the result to the top activity through receiveResult and idles. That lets a test both accept and refuse. The VPN service itself is bound, so I set robolectric.bindRealServices so that binding creates and binds the service as the system would. The VpnService.Builder shadow in the new class covers address parsing, verifyApp and establish(). Whether it is registered in the test config still needs a look.

WorkManager usually starts from the androidx.startup provider. Its library resources are probably not in the test resource package, so I install a WorkManagerImpl delegate with a default Configuration and a WorkManagerTaskExecutor. That matches what the provider does by default. I prefer this over pulling the library's resources in, because it keeps the setup to one place in the constructor.

Module calls are the subtle part. React Native runs them on mqt_native_modules, and code that blocks waiting on the main thread would deadlock if the call ran on main. So I run the invoke on a thread with that name. While it runs, I keep calling idle() and join(10) so main-looper work the call depends on still gets processed. Exceptions are caught on that thread: an InvocationTargetException is unwrapped to its cause, and the result is rethrown as Exception or Error. Callers used to see the InvocationTargetException itself, so any handling that unwraps it probably needs checking.

After each round of the loop, coroutine work, such as an activity launching on Dispatchers.IO, must settle before the host reports. I poll every 5 ms. The wait ends when 50 ms pass with busy() false, when a new activity or service shows up (which sets more and repeats the loop), or when 10000 ms have passed as a hard cap. busy() counts the main looper as busy if it is not idle. It counts a DefaultDispatcher-worker as busy if its state is anything other than TIMED_WAITING. A worker blocked without a timeout would therefore hold the wait until the cap, which is why the cap is there. I also sweep services that report isStoppedBySelf and log "stopped service … (itself)" before destroying them. Intent descriptions now print int[] extras with Arrays.toString instead of an array identity.

A test should check three things. First, refusing consent via answer leaves no tunnel. Second, accepting it starts the VPN service, with establish() writing to the cache tun0 file. Third, a service that calls stopSelf shows the "(itself)" line. It should also confirm that a module method throwing an exception surfaces the cause rather than the reflection wrapper, and that a method waiting on the main thread completes rather than hanging.